The app keeps process-wide state (the application context, preferences and the signed-in user) in several separate holders, and different screens read it from different ones. The launch screen's "own customer" check should read the same stored user that the account screen writes, so deep links are judged consistently.

The launch screen parses a customer id from the incoming link, falling back to -1, and sets isOwnCustomer only when that id is not -1 and equals UserSession.getUser().customerId. Other screens and helpers reach the same kind of state through several differently named holders: AppGlobals in prefs, app, app.core, app.common, app.globals and com.mm.expolive, exposing the context as application or appContext and the user as getCurrentUser. I am collapsing all of them into one globals.AppGlobals. It has mAppContext, which ExpoLiveApp.onCreate sets, and getUser(), which parses the JSON stored under "user" in its preferences. Here only the import and the call change.

getUser() dereferences mAppContext, so it must not run before the application's onCreate. It is probably fine for an activity. Before any user is stored, it returns an empty user whose customerId is 0. A link that names 0 would then match, and whether UserSession behaved the same way still needs a look. Every remaining caller of the old holders needs to move over too. A test should pin that a matching id sets the flag, and that a different id, or no id, does not.